Two problems in the player. When the video engine reports an error without a message, the player crashes instead of passing the error on to the listener. When a replaced video material is written back to the model, its duration is in the wrong unit, so timing comes out wrong. Both should be fixed.

The errorListener callback gets a nullable msg from INLEListenerCommon and forces it non-null with msg!! before calling listener?.onError. Any engine error that arrives with a null message therefore throws inside the callback. The error is lost and the app can crash. Making onError nullable would touch every listener implementation. It is simpler to substitute an empty string, so callers still get the error code. A test should fire the callback with a null msg and check that onError receives the code and "".

In the material update, it.duration is set straight from mediaItem.oriDuration. The other code that consumes the material through TalneNorConsumer.setVideoMaterial probably expects microseconds, while oriDuration is probably in milliseconds. Multiplying by 1000 converts it. I still need to confirm that oriDuration really is milliseconds and that no other caller already scales it. A test should assert that the stored duration equals oriDuration times 1000.